The intro-to-name-entry test never runs the game's own loop thread. It forces the loop off and drives frames by hand, so it cannot catch a loop that misbehaves when it starts before the canvas is shown. The test should exercise the real running loop and still reach name entry reliably.

Right now Game.start() always sets StressBusterCanvas.stopFlag to 1 before launching Headless. Tests that advance frames therefore step them manually with Game.frames, and the run loop in StressBusterCanvas is never exercised. If that loop starts before the canvas is shown, repaint does nothing. The loop does nothing else, so it may spin without ever seeing the canvas appear. I want the loop to wait on isShown() first, sleeping briefly between checks, and only then enter the repaint loop that runs while stopFlag is 0. I'm not going to fix this by adding work to each iteration, because the point is that nothing happens before the canvas is shown.

To test this, Game.start takes the initial stopFlag value. Existing callers such as nameEntry and the loadResource test pass 1 and keep their current behaviour. The intro test passes 0 and polls screenState, up to 300 tries of 10 ms each. It then sets stopFlag to 1 so the thread ends, and asserts screenState is 1. The stop must come before the assert, otherwise a failure would leave the loop running into later tests.